TransactionHistoryAdapter and its sibling adapters extend and implement types with unreadable names (pb.a_2, qe.c_2), and their header methods are called c and f. That makes the sticky-header list adapters hard to read and maintain. They should plainly use the list-animation array adapter and the sticky-list-headers adapter contract, with readable method names.

At present TransactionHistoryAdapter extends pb.a_2<String> and implements qe.c_2. It overrides c(int), which returns position / 100, and f(int, View, ViewGroup), which builds a HistoryHeaderHolder header view. Going by the signatures, c and f are probably the header-id and header-view hooks of a sticky-headers interface under unclear names. So I'll extend com.nhaarman.listviewanimations.ArrayAdapter<String> and implement se.emilsjolander.stickylistheaders.StickyListHeadersAdapter, and rename the overrides to getHeaderId and getHeaderView. The @Override annotations then check that the new names really match the interface. The bodies stay the same: rows 0–99 share header 0, and so on.

The same swap applies to TransactionListAdapter, MyRequestsAdapter, TransactionHistoryAdapter2 and NotificationAdapter, while MenuGridAdapter only switches its base class to ArrayAdapter. The StickyHeaderAdapter subclasses that implement a ResponseCallback type switch to StickyListHeadersAdapter. I still need to check that both libraries are declared as dependencies and that nothing else calls c or f by the old names. A test should pin down that getHeaderId(99) is 0 and getHeaderId(100) is 1, and that the list shows its headers.